The `HttpClient` request method in `com.getui.gtc.net` still opens a raw `HttpURLConnection` and does its own streaming: it writes the JSON body, reads the response into a buffer and disconnects. The rest of the SDK already has a shared HTTP client in `com.getui.gtc.base.http`. This call should go through that shared client so network behaviour is consistent and there is less hand-written I/O to maintain. Callers must still receive the response body as a string.

Today the method fills a JSON object with cid, version and appid. It opens `request.url` as an `HttpURLConnection` and sets POST with a Content-Type of application/json. It writes the UTF-8 bytes of the JSON and copies the input stream through a 1024-byte buffer into a `ByteArrayOutputStream`. It returns the result decoded as UTF-8 and disconnects in a finally block. All of that plumbing already exists in the base http package as `Request`, `RequestBody`, `MediaType` and `GtHttpClient`. Duplicating it here means this path skips whatever the shared client configures, and it keeps another copy loop alive.

Other files are folding their read loops into a common `NetworkClient.copy`. I could route this one through that helper too, but that would still leave the connection handling here. Handing the whole exchange to `GtHttpClient` is simpler. I build a POST `Request` with a JSON `RequestBody` and return `execute().body().string()`. The java.io and java.net imports then become unused and should go.

Some behaviour now depends on the shared client, and I need to check it:
- whether `execute()` throws on non-2xx responses, as `getInputStream` did;
- whether `body()` can be null;
- whether it closes the connection the way the finally-disconnect did;
- that `RequestBody.create` with a String encodes UTF-8.

A test should hit a local server and pin down that the request is a POST with an application/json content type. It should check that the JSON carries cid, version and appid, and that the response text comes back intact, including non-ASCII characters.